Screen-measurement helpers are split between two utility classes. Some adapters also call the dp conversion by different names (dip2px, dp2px, dpToPx). Layout sizing code, such as the notification message adapter's image height, should use one consolidated utility with one naming. Callers are then consistent and the duplicate helper can go.

Today NotifyMsgAdapter sizes each message's image from ScreenUtils. It takes the screen width, subtracts dpToPx of 60, and multiplies by the litpic ratio, falling back to 0.4 when the ratio is not positive. Elsewhere, the video adapter already mixes CommonUtils.getScreenWidth with ScreenUtils.dpToPx in one expression. Other adapters call dip2px or dp2px for what is probably the same conversion. Having two homes and three names for one operation invites drift.

I'm consolidating on CommonUtils, because it already holds getScreenWidth and is imported by some callers. I'm keeping dpToPx as the single spelling. In this adapter that means swapping the import and the two calls. The (Activity) cast and the arithmetic stay as they are, so heights should come out identical. I still need to check that CommonUtils.getScreenWidth and dpToPx accept an Activity and return the same values as the ScreenUtils versions. Every other caller of ScreenUtils, including the dip2px and dp2px users, has to move too. The video adapter also ends up with CommonUtils imported twice, which needs cleaning up. A quick test should confirm that a known width and density still give the same pixel height.